The goal-alert settings screen lacks a test confirming that the goal pop-up toggle has a readable "Pop ups" label placed on the same row, directly to the right of the toggle. Without that check, the label could go missing or drift out of place unnoticed.

The existing test for the goal-alert settings screen checks the match-range text ("Followed matches") and the "Restore default settings" text, then taps restore. Nothing checks the goal pop-up toggle, `ivGoalPopUps`, or whether anything names it. A user only sees an icon unless a label sits beside it, so I want the test to require a label reading "Pop ups" and to pin where it sits relative to the toggle.

I get the label through `findViewById(R.id.tv_goal_pop_ups)`, not through the binding, so the test does not depend on a particular binding field name. For layout I reuse `AccountTestSupport.inWindow` to get window coordinates. The label's top must equal the toggle's top, and its left edge must equal the toggle's left plus its width. That pins "same row, immediately right" exactly. An exact match is strict: any margin or vertical centering of a taller view would fail it, so the layout probably needs to be checked against that. These checks run before the restore tap, so restoring defaults does not affect them.